The expose detail screen has two gaps. A doodle overlay in the image pager can appear on ordinary accommodation photos. The toolbar's up arrow does not reliably close the detail. The doodle should stay hidden on normal images, and up should leave the screen, so that users land back where they came from.

In the expose tests for accommodation 1101, opened via a "Binz" search, the gallery test only clicks the slide's image view. It never checks what else the slide displays. The favourite test toggles the favourite and then stops. Nothing pins down that the `fragment_image_slide_doodle` view stays hidden on a regular photo, or that `android.R.id.home` finishes the activity. Other screens are getting the same treatment. The map/list screen's up arrow returns from the map to the list and only then closes, so the detail's up behaviour should be covered too.

I am adding `assertFalse(...isShown())` on the doodle view before the image click. I am also adding a `clickMenuItem(android.R.id.home)` through Robolectric's `shadowOf`, followed by `assertTrue(activity.isFinishing())`. The activity code probably needs a look, to confirm that home is handled as finish rather than left to a parent intent. The doodle's visibility is probably decided by the slide fragment. If these test changes need imports, I need to check that `assertFalse` and `shadowOf` are already imported in this test file.